The comment above the Head part in the model's layer setup says the first cube spans -4 to 4 on every axis, which is wrong for y. The comment should state the cube's real extent so readers can trust its reasoning about later cubes not overlapping it.

The first cube on Head is built with origin (-4, -8, -4) and size (8, 8, 8). That puts it at -4 to 4 in x and z, but -8 to 0 in y. The comment says -4 to 4 on every axis, which is off by four units vertically. Anyone checking the later claim that most entries at z ±4.5 or x ±4.1 sit just outside the box's faces would be reading against a box that is placed too low. The non-overlap claim only depends on x and z, so it still holds. The y extent matters only for readers reasoning about vertical placement, such as the small plate at y -3 to -1, which does fall inside -8 to 0.

I am only correcting the comment text and leaving the cube definitions alone, because the geometry is right and the comment is what is wrong. No behaviour changes, so nothing needs a test. It is probably still worth checking similar comments elsewhere for the same mistake.